Monthly stats are saved under a year_month key such as "2024_05", but on phones set to a language with non-Latin digits the month part can come out in those digits. Scores then land under a different key than the one other screens read. The key should always use ASCII digits.

In StatsUpdateListener the key is built from the year and a month padded with String.format("%02d", ...). That call picks up the device's default locale. In locales such as Bengali or Arabic, the month digits can come out as non-ASCII numerals. The year uses toString() on an Int, which probably gives ASCII digits already, so only the month part is at risk. The monthlyScore lookup reads a child named by that key, so a localized key splits one month's stats from the entries other code reads and writes.

I pass Locale.US as the first argument to String.format. That keeps the existing format string and padding, and it is the smallest fix. I could also pad by hand, but an explicit locale is clearer. LeaderboardActivity builds the same key the same way, so it needs the same fix. Otherwise the writer and the reader could still disagree. It is also worth checking whether any other place builds this key. A test should run under a non-Latin-digit default locale and check that the key is "yyyy_MM" in ASCII.